The CSV export breaks when a stored field value contains a double quote: the quote is written unescaped, so the row is corrupted. A failed write to the output file is also only printed, so callers believe the export succeeded. Values need proper quoting, and write failures need to reach the caller.

Right now each cell is written as a quote, the first stored value from thisDoc.getValues, and a closing quote, with nothing escaped. A title such as a "b", c therefore ends its cell early and adds columns. The standard CSV fix is to double any embedded quote. The wrapping quotes already handle commas, so that is the only escaping needed. Cells that throw still come out empty, and that stays as it is.

On the writing side, the catch prints e.getMessage() and swallows the error. If the output directory is missing, main returns normally and only a console line hints at the problem. I'll use try-with-resources on the FileWriter so it is closed on every path, and rethrow from the catch. I'll also close the reader ind once the rows are built, since it isn't needed after that. The test should export a title containing quotes and a comma and check for the doubled quotes. It should also expect FileNotFoundException when the target directory doesn't exist, replacing the old check that no file was left behind.